When a navigation route runs past the edge of the GPS map item, the drawn line does not leave the map where it should. The segment heading toward an off-map route point ought to meet the border at the point where the true straight line would cross it, at the same angle. Otherwise players read a wrong direction from the map. Destinations whose display names carry colour formatting codes should also keep appearing correctly on the map.

The map renderer draws the active route as line segments between route points projected into the 128-pixel canvas. When a point falls outside the canvas, the segment probably gets its far end pulled onto the border one axis at a time, or cut short in some similar way. That bends the line, so its direction near the edge no longer matches the real bearing. The fix belongs in the renderer: intersect the segment with the canvas bounds along its own direction, so the visible part stays on the original line. Simply skipping off-canvas pixels in the rasteriser would also give the right angle, but only if every step is still computed along the full line. Clipping first is cleaner and avoids walking long runs of pixels that are never drawn.

To pin this down, I want a test with a route whose next point is far off the map in a known direction. Point a is near the map centre and point b is 120 blocks east and 40 blocks south. The line leaves through the right edge at roughly y 85. The test renders the map to a PNG and collects the rows in column 127 that carry the route colour. It asserts that there is at least one such row and that all of them fall within 82 to 88. That tolerance allows for line thickness but would catch a line squashed toward a corner.

I also put a section-sign colour code into the shop name in the existing map test. The shop marker and route assertions there then check rendering with a formatted name. The related destination and menu changes in other files are separate from this.